Several local names in the home screen code say something other than what the code does. The handler called disconnectHandler never disconnects anything. Any message it gets moves the whole task to the back. In the notification view builder, the intent that opens NotificationActivity is called serviceIntent, and the broadcast intent for the disconnect button is called disconnetService. Neither is a service. Readers who trust these names will misread how the notification buttons and the post-connect behaviour work. The names should describe what each object actually does, with no change in behaviour.

In HomeFragment, the Handler field disconnectHandler has a handleMessage that, per its own comment, moves the whole task to the back on any message. setConnectStatus posts to it with sendEmptyMessageDelayed(0, 1000) when isSync is true, right after it writes settingBkDisConnet back to false. So "disconnect" names the setting that triggers it, not what the handler does. I'm renaming the field to moveTaskToBackHandler and updating that one send site. The field has package-level visibility, so other classes in the package could refer to it, and I still need to search the project for any other uses before the rename is complete.

In the RemoteViews builder, serviceIntent targets NotificationActivity with FLAG_ACTIVITY_NEW_TASK and goes into PendingIntent.getActivity with request code 11. disconnetService is a plain action intent, "com.galtedex.wldl.NOTIFY_VPN_DISCONNET", passed to getBroadcast with request code 10. I'll call them connectIntent and disconnectIntent so they match the two buttons they serve. I'm leaving the misspelled PendingIntent names, the view IDs and the action string exactly as they are. The action string is probably matched by a receiver elsewhere, and view IDs live in layouts, so changing those is outside this cleanup.

These are local renames only, so request codes, flags, the one-second delay and the conditions do not change. No new test is really needed. The existing behaviour to confirm is that both notification buttons still fire the right PendingIntents, and that a successful connect with settingBkDisConnet set still sends the task to the back about a second later and clears the preference. The same kind of naming cleanup is happening in the related fragments and the boot receiver.